The code base carries its own thin wrapper helpers around the Kotlin standard library: JsonElements.asObject, JsonMapLookup.get, CollectionUtils.collectionSizeOrDefault, ArrayCopies, CollectionSizes and ListUtils. They only forward to or copy what kotlin.collections and kotlinx.serialization already provide. This makes the utility layer harder to read and to trust, because a reader has to check each wrapper to learn that it behaves like the library call. The wanted outcome is that callers, including the proxy-config builder in CommonUtils, use the standard library functions directly, with no change in behaviour.

In CommonUtils, buildConfigWithProxy decodes the base config and turns it into a JsonObject through JsonElements.asObject. It copies the object into a LinkedHashMap so key order is kept, and reads "outbounds" through JsonMapLookup.get. It then casts the result to JsonArray and scans the entries for the one whose "tag" content equals "proxy". Each entry is also converted with JsonElements.asObject. The replacement list is sized with CollectionUtils.collectionSizeOrDefault. None of these helpers adds meaning of its own, and CollectionUtils.collectionSizeOrDefault plainly just calls CollectionsKt.collectionSizeOrDefault.

I am switching each call to its library equivalent: JsonElementKt.getJsonObject, MapsKt.getValue(m, "outbounds") and CollectionsKt.collectionSizeOrDefault. This is better than keeping the wrappers and tidying them, because a wrapper only earns its place if it changes behaviour. The main thing to check is failure behaviour. getJsonObject throws when the element is not an object, and getValue throws when the key is missing. Before I delete JsonElements.asObject and JsonMapLookup.get, I need to confirm they failed in the same cases, for example a base config with no "outbounds", or an outbound that is not an object. The "no proxy tag" path that sets index to -1 keeps the same logic.

The other callers change together: ArrayCopies.asList, indexOf and nonNullList, CollectionSizes.sizeOrDefault, and ListUtils.first move to ArraysKt and CollectionsKt. The forwarding method is removed from CollectionUtils, while joinToString stays there. I still have to search for any remaining references before removing the helper classes. Tests should cover three cases for buildConfigWithProxy: the proxy outbound is replaced at its index, key order and the other outbounds are preserved, and a config with a missing "outbounds" key or no "proxy" tag behaves as it did before.